The Glide download progress source is typed against opaque I/O types whose names say nothing about their role, unlike the OkHttp response body it wraps. It should use the real okio source, buffer and forwarding types, so the progress wrapper reads clearly and plugs directly into OkHttp.

ProgressForwardingSource extends a forwarding-source class known only as l_2. Its constructor takes h_2, and read takes e_2 as the sink. In read it calls super.read, then takes contentLength from progressInfo.body, or 0 when body is null, to report progress. These short type names hide that the class is an okio ForwardingSource over a Buffer. That makes it hard to check against StoryGlideModule.ProgressResponseBody, whose source() is meant to return the OkHttp BufferedSource.

I am changing the superclass to okio.ForwardingSource, the constructor parameter to okio.Source, and the read parameter to Buffer. Because ForwardingSource.read throws IOException, the override has to declare it too. The progress logic does not change. The sibling classes have to move in step. ProgressResponseBody's bufferedSource field and its source() need BufferedSource. MultipartFormBuilder's ProgressSink and writeTo need ForwardingSink and BufferedSink, and MediaRequestBody's writeTo needs BufferedSink. A test should pin down two things: read returns exactly what super.read returns, and a null body does not crash.